The race-end test only checks the simplest case: the hub reports a race bonus, the lobby opens the race score popup, and its OK adds the reward to the balance. It does not cover a second bonus that is pushed while that popup is on screen. At that moment, a fresh fetch of claimable bonuses still lists the race's bonus, because it is not claimed yet. I want the test to prove three things. The pushed bonus still shows on a later lobby pass and pays exactly once. The race's bonus is never offered or fetched again. The client's balance ends up matching the backend's.

Today the test drives a player through a hub race that ends. It waits for the lobby to fetch the GenericReward and open RACES_SCORE. It checks that the amount is centred, taps BUTTON_OK, and waits up to 15 seconds for the wallet to grow. It then checks that the user bar label shows the balance plus 10000. Only a screenshot is taken after that, so anything the lobby queued while the popup was up goes unchecked.

The risky window is the popup itself. If a bonus push arrives while RACES_SCORE is showing, the lobby probably refetches claimableBonuses-v1. The list it gets back still contains the race's bonus, since OK has not been tapped. If the lobby queues everything in that list, the race's bonus could come back on a later pass after OK has paid it. That would mean a second GenericReward fetch, a second claim, or a balance that drifts from the server's. I want to pin the correct behaviour from the outside rather than reason about the queue.

To set up the window, I record the current count of claimableBonuses-v1 calls. I then call backend.addClaimable(player, "Compensation", 300) and idle in 100 ms steps, up to 2000 ms, until that count grows. That way the refetch has happened while the popup is still up, and only then do I tap OK. The existing checks after the tap stay as they are.

Generic bonuses appear on later lobby passes, so I drive the real flow rather than calling a claim directly. I set player.lastDailyCollect to now so a daily bonus probably doesn't take over the pass. I register StatFs stats for the storage directory so the game launch probably isn't blocked by a storage check. Then I run two passes. Each one waits for an input-ready StateLobby with a tile, touches the tile, and waits for BUTTON_CLOSE_GAME. It plays the game, closes it, waits for LEAVE_GAME in the WebView's evaluated JavaScript, and feeds GAME_MODE=CLOSED. On the first pass I tap StateGenericBonus.BUTTON_CLAIM. The second pass is there to give the lobby a chance to wrongly surface the race's bonus again. If that happened, the pass would probably stall on an unexpected popup or show up in the counts.

For the assertions, I wait until the state is StateLobby and the balance equals the original plus 10300. Before the passes I record the GenericReward call count. After the passes I idle up to 3000 ms in case a late GenericReward call appears, then assert the count is unchanged. That probably holds because the compensation claim goes through a different path than the race reward fetch; I should confirm this in the client. I then assert the balance is exactly the original plus 10300, which rules out both a missed payout and a double one. Finally, I assert it equals player.funMoney, so the client agrees with the backend's own record.

One edge case is the fetch wait loop. If the push never triggers a refetch, the loop simply runs out after 2000 ms and the test carries on, and the final balance check would then catch a missing payout. No production code needs to change for this; it is coverage only. Any failure it exposes would point at the lobby's bonus queueing.